Station-to-station route search in the home screen's view model is hard to follow because the parsed station ids carry meaningless names like valueOf2 and valueOf, going through temporary strings. Readers can't tell which value is the origin and which is the destination when they are passed to the route search and the dialog listeners. The code should name them clearly, with no change in behaviour.

In HomeViewModel, when a router is present, the code copies stationFrom.id and stationTo.id into fromString and toString, then parses them into valueOf2 and valueOf. The swapped-looking numbering makes it easy to misread which is the origin. Those two values go to routeFinder.search with "never" when neither station's line is "7". Otherwise they go to YesClickListener and NoClickListener, which sit behind the Airport Line dialog. I'll parse the ids straight into fromId and toId and drop the string temporaries. That matches the fromId/toId naming the MetroData lookups now use, so the vocabulary is the same across the data path.

This is a pure rename. Argument order stays origin first, then destination, in all three call sites. The null-router early return stays. So does the line "7" check, and so does the NumberFormatException when an id is non-numeric. There are no new edge cases. The listener constructors keep their parameter order, though I should still check their own field names read consistently. A test should confirm that search gets the from id before the to id, both on the direct path and through each dialog listener, and that a station on line 7 still brings up the prompt.